The candidate window's "F8" hint listener is unreadable. It calls the SWT mouse-move, tooltip, point and rectangle APIs through opaque one-letter names, such as a(false) and d(), and its class comment is written in those same names. Nobody can tell what the code does or safely change it. The listener should read in the standard SWT vocabulary, consistent with the rest of the candidate package now being rewritten that way. The behaviour must stay exactly the same. The hint appears over the toggle area when the pointer enters it and hides when the pointer leaves.

Today PopupToggleListener implements an interface named r and overrides a(p event). It reads event.b and event.c as coordinates and the toggle rectangle's a, b, d fields, and it drives host.window.popupMenu, typed K, through a(String), a(int,int), a(boolean) and d(). From the surrounding code these are plainly MouseMoveListener.mouseMove, MouseEvent.x/y, Rectangle.x/y/height/contains, and ToolTip setMessage/setLocation/setVisible/isVisible. The shell's aE() returns its location as a Point. CandidateWindow is now being written with popupMenu declared as a ToolTip and toggleBounds aliased to settingsButton, so this listener has to match those types or it will not compile.

I want a pure rename, with no change to the logic. The outer condition stays odd: it tests y beyond the bottom edge and also a failed contains check. Since contains already covers the bottom edge, the first clause is redundant, but I'll keep both so behaviour is untouched. When the pointer is outside, the code hides a tooltip that exists and is visible, and never creates one. When the pointer is inside, it lazily creates a ToolTip on host.window.shell with style 0 and reuses it afterwards. It sets the message "F8" only when the tooltip isn't already visible. It positions the tooltip at the shell location plus toggle x, and at the shell location plus toggle y minus the toggle height. The worked example in the comment, shell (100, 200) and toggle 10/50/20 giving (110, 230), still holds with the new field names, and I'll rewrite the class comment in the same vocabulary.

Other files move in step. Theme and the state classes switch to the real names, and the composing and editing states now null-check the credential and call isVisible. A test should move the pointer inside toggleBounds and assert that the tooltip is created once, shows "F8" and sits at the expected offset. It should then move the pointer outside and assert that the tooltip is hidden. Finally, with no tooltip yet created, a move outside should create nothing.